When the profile fetch fails during first login after the chat login has already succeeded, the app ignores the error. The chat session stays signed in, the progress dialog may keep spinning, and the user gets no message. A failed fetch should cleanly undo the login and tell the user why.

Right now, after the chat login's onSuccess fires, I call getGeneralUser(result.getThirdId()) and subscribe with only a success Action1. That handler dismisses pd if the activity isn't finishing and the dialog is showing, then calls finish(). If the observable errors, nothing handles it. With RxJava that probably surfaces as an OnErrorNotImplementedException, and it leaves the chat login half-established with the dialog up.

I'll pass a second Action1<Throwable> to the same subscribe call instead of wrapping the call in try/catch, since an async error won't reach a try/catch. In the error handler I'll undo the chat sign-in with AppManager2.getInstance().logout(false, null). I'll dismiss the dialog under the same isFinishing/isShowing guard the success path uses. Then I'll show a long Toast built from R.string.Login_failed plus e.getMessage(). I'm deliberately not calling finish() there, so the user stays on the screen and can retry. I should check whether logout's arguments fit this case. I also need to confirm that e.getMessage() being null doesn't read badly. A test should simulate a getGeneralUser error and check three things: logout is invoked, the dialog is dismissed, and the activity remains open.